ProductsClickListener in the settings screen depends on `Pair` and `Intrinsics` classes from an unclear `o2` package instead of the standard Kotlin runtime. It should use the standard Kotlin classes, so the listener builds against the real library and stays consistent with the rest of the codebase.

On click, `ProductsClickListener` does four things in order:
- it tells the fragment's change listener that products were clicked;
- it looks up the "more | products & services: selected" entry in `AnalyticsEvents.getEventMap()`, casts it to `o2.Pair` and passes it to `AppGlobals.logPairEventDefault`;
- it checks the view with `o2.p.c.Intrinsics.c(view, "it")`;
- it calls `saveAndHighlightSetting(view.getId())`.

The `o2` names are unclear. Neighbouring listeners, `DateUtils` and the sign-in code are moving to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` at the same time, so this file should follow. The aim is to swap the imports and call `checkNotNullExpressionValue`, which probably has the same meaning as the old `c` call. I am not adding a new null-check helper.

The cast only works if `logPairEventDefault` and the event map now use `kotlin.Pair`. That still needs a look in `AppGlobals` and `AnalyticsEvents`. A null map entry still passes through the cast unchanged.

A test should click the row and assert three things:
- the products callback fires;
- the event is logged;
- the clicked view's id is the one saved and highlighted.